When an absence is registered with a template that takes a start and an end time, the picked times are lost. Dates go to the API as day only, so clock times never reach the server. Absence dates should keep the day and the minute, matching how the template supplies them.

In DateFormatters, serverDateFormat and serverFormat are both plain "yyyy-MM-dd", the same as dateParser, inputDateFormat, fieldDateFormat and the others. Any value formatted through them drops the hour and minute. For a DefiniteTime or Hours input type, the registration's start and end time get cut off, and a template value with a time part loses its time when parsed. The cause is that the server formats are day-only. I am switching both to "yyyy-MM-dd'T'HH:mm" and documenting them as the format an absence's template gives and the API takes back. The day-only formatters stay as they are, because field dates and the rest still use plain days.

Everything that calls serverDateFormat or serverFormat still needs a look. Anything that parses a day-only string with them would now throw, so those callers probably need the day-only parser or a fallback. Full-day templates also need checking, since they may now send midnight times. The test should pick a start and end time on the clock for a DefiniteTime template, save, and assert that the registration's FromDate and ToDate arrive at minute precision on the entry's day.